The slide and friend page listeners still reach into `fragment.articles` and `fragment.opusList` through explicit casts to `ArticleDetailInfo` and `OpusListInfo`, as if the lists held raw objects. This noise hides the real logic and lets type mismatches slip past the compiler. Elements should be read with their actual element types.

In `SlideCoverListener`, the cover check casts `fragment.articles.get(fragment.currentPosition)` to `ArticleDetailInfo` before reading `cover_img_url`. That cast only makes sense if `articles` is declared as a raw or loosely typed list. Sibling listeners such as `SlidePlayerListener` and `SlidePageChangeListener` do the same to read `art_id`. The root cause is probably the list declarations on the fragments. Once `articles` is typed as a list of `ArticleDetailInfo`, and `opusList` as a list of `OpusListInfo`, the element casts become redundant. I'd rather type the collections properly than keep suppressing warnings at each call site.

The `opusData` field still needs its `ArticleDetailInfo` cast in the friend page listeners, so that cast stays. Here the cast and the now-unused `ArticleDetailInfo` import go. The guards stay as they are: the null listener check, the `0 <= currentPosition < articles.size()` range check, and the URL comparison against `getCurrentImageUrl()`. A test should confirm that `stopLoadingAnim` still fires only for the current page's cover URL.